Public methods across the SDK are inconsistently declared. Some classes are final, some are not, and none of their public methods say whether they may be overridden. In the purchase data model and its builder, every getter and `with…` setter is plain `public`. We want every public method in these SDK classes, this purchase model included, explicitly marked as not overridable. The goal is one uniform convention that makes the non-extensible intent visible at each method and keeps subclasses from changing behaviour, with no change to what any method returns or does.

`PurchaseData` is already a final class. Its getters (`getPurchaseId`, `getPurchaseDate`, `getProductId`, `getValidationResult`, `getPrice`, `getProductTitle`, `getPriceCurrency`, `getProductType`) only return fields copied from the builder in the constructor. The nested `Builder` has chainable `with…` setters that assign a field and return `this`, a `getProductId` accessor, and `build()`, which calls `new PurchaseData(this)`. For the outer class, marking these methods final changes nothing at runtime, because nothing can subclass it. I still want the modifier there. The point is a single rule applied everywhere, not a judgement made class by class, and the same rule matters in places like `ApiClient`, `AnalyticsTracker` and `Suggestion`, whose classes are not final. I need to check how `Builder` itself is declared. If it is not final, this is where the modifier actually stops overrides.

I could instead make every class final and leave the methods alone. But some classes are probably left open on purpose, for injection or for test doubles. Method-level final keeps those classes open and pins down the behaviour of each public method. The cost is mocking. Any test that stubs these methods with a mocking library that cannot handle final methods will break. I need to look for mocks of `ApiClient`, `AnalyticsTracker` and similar before I finish. `PurchaseTracker` probably calls `Builder.getProductId` and the `PurchaseData` getters, and those calls are unaffected because calling a final method works exactly as before.

There is no logic change here, so the main check is that everything still compiles. A useful test builds a `PurchaseData` through every `with…` setter and asserts that each getter returns the value that was set. A second, reflective test can assert that each public declared method of `PurchaseData` and `Builder` carries the final modifier, so the convention does not drift later.